The view lookups in this activity and across the app still cast every result of findViewById by hand. Since the SDK made findViewById generic, these casts are redundant noise that linters flag. They should go, with behaviour left unchanged, so the code is cleaner and warning-free.

In ImageFullScreenActivity's onCreate, the four view fields are assigned with explicit casts: viewPager to ExtendedViewPager, positionText to TextView, topLayout and bottomLayout to LinearLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I drop the casts and keep the same assignment targets, so the runtime behaviour stays the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The btnDone and ivPrev lookups that chain setOnClickListener need no cast and stay as they are.

The same cleanup applies to the fragments' findView helper, the SalonAdapter ViewHolder and ExpandTextView. I should check that findView is itself generic before relying on inference there. No new test is needed. The build compiling, and the screens still binding their views, is enough to confirm the change.